The service search fragment is hard to read and maintain. Its refresh callbacks, adapter type and network request chain use names whose meaning is unclear, such as f_2, r_2, i0_2 and c_2, and stream calls like I5, a4, r0, P1 and c. Nobody can tell at a glance which thread the search runs on or when the loading indicator is hidden. The fragment should use the real types and operator names of the refresh-layout, adapter and reactive libraries the project already depends on. Search, refresh, load-more and item clicks should keep working as they do now.

Right now ServiceSearchFragment extends BaseRecyclerFragment. It returns a ServiceGridAdapter typed as r_2 from getRecyclerAdapter. It overrides onRefresh and onLoadMore with an f_2 parameter, and both call requestServiceList. It overrides onItemClick with an r_2 adapter and hands the clicked ServiceBean to RouteNavigator. The request goes through SearchApi.searchServices, then a chain of I5(b_2.d()), a4(a_2.c()), r0(LifecycleBinder.bind(this)), P1(this::hideLoading) and c(new i0_2<...>), with an onSubscribe taking c_2. None of those names say what they do, which is the whole problem.

Reading the chain by position, these are the usual RxJava steps. Work is scheduled on the io scheduler and results are observed on the Android main thread. The lifecycle transformer is applied through compose, hideLoading runs in doFinally, and an Observer is subscribed. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, doFinally and subscribe with an Observer, plus Disposable for onSubscribe. The refresh parameter becomes SmartRefreshLayout's RefreshLayout, and the adapter type becomes BaseQuickAdapter. I'll keep the order of operators exactly as it is, because the order decides which thread the callbacks run on. I won't restructure the request or wrap it in a helper. The aim is readability, not a different flow, and the sibling fragments (policy search, substation detail, home server) are getting the same treatment.

The overrides must still match the superclass signatures. BaseRecyclerFragment's onRefresh, onLoadMore, onItemClick and getRecyclerAdapter probably need to be declared with the same RefreshLayout and BaseQuickAdapter types, and @Override will flag any mismatch at compile time. That base class and ServiceGridAdapter probably need a look so their types line up. LifecycleBinder.bind(this) must also return something compose accepts for this Observable type. doFinally runs on completion, on error and on disposal, so hideLoading should still fire when the fragment is torn down mid-request. The empty onSubscribe body stays as it is.

A test should pin down that requestServiceList subscribes on a background scheduler and delivers to the main thread. It should check that hideLoading is called after both success and error, and that onRefresh and onLoadMore each trigger one search. It should also check that an item click passes the ServiceBean at that position to RouteNavigator. Beyond that, a clean compile of this module alongside the other fragments is the main check.